The played-track reporter is hard to read and maintain. Its reactive call chain goes through identifiers like rx.g_2, .a(), .b() and rx.a.b.a_2.a(), whose meaning is unclear. It also relies on an application-context accessor and an API method name that the rest of the app is moving away from. The reporter should read plainly, with unchanged behaviour and consistent naming across the codebase.

Today PlayedReporter wraps the joined ids in braces and calls sendPlayed on the API service. It chains .b(Schedulers.newThread()) and .a(rx.a.b.a_2.a()), then subscribes with an anonymous g_2 that overloads a() three ways: a(Object) casts to OTAuth and checks result, a() does nothing, and a(Throwable) builds an error string. Judging by the arguments and signatures, these are subscribeOn, probably observeOn on the Android main thread, and the Observer callbacks onNext, onCompleted and onError. I will write them out that way with rx.Observer and AndroidSchedulers.mainThread(). The static context comes from OTOTOYApplication.getContext(), and the request goes through markTracksPlayed. This keeps the reporter in step with LibraryManager, ContentLoader and NewsFragment, which get the same treatment in this change.

I won't touch any logic. The brace-wrapped join, the OTAuth cast, the success check and the discarded error StringBuilder all stay as they are, so this is a pure readability change. What I still need to confirm is that the service interface and OTOTOYApplication really expose markTracksPlayed and getContext, or the build breaks. A test should pin down three things: the request runs off the main thread, a true or false result and an error are each handled without a crash, and the payload format stays "{" plus the ids plus "}".